When pinpoint re-OCR runs on a single-word amount column, the region it reads is placed wrongly vertically. It starts at the row's top edge but takes its height from the text extent, so it can clip the amount and read back wrong or missing digits. The region should cover exactly the row's text.

For rows whose column text is at least 3 characters, the rectangle handed to ocr.doOCR gets its y origin from r.top. Its height, though, is r.textBottom - r.textTop. The origin and the height come from two different notions of the row's bounds. If r.top lies above r.textTop, the box starts too high and ends short of r.textBottom, so it can cut off the lower part of the glyphs and pick up blank space or the row above. The fix is to take the origin from r.textTop so the box spans textTop to textBottom. I am not changing the height to r.bottom - r.top instead, because the re-OCR is meant to hug the text, and the horizontal bounds, left and right - left, already come from the column.

The digit whitelist, the amountPattern check and the 3-character threshold all stay as they are. A test should build a row where top differs from textTop and check that the rectangle passed to doOCR has y equal to textTop and height equal to textBottom - textTop. A fixture where padding above the text made the amount read wrong is probably worth adding too.